The skill effect renderer's paintBottomEff cannot be built. It refers to a painter type, list, entry, cell and piece types, and a piece store that do not exist in the project. It also uses state and small helper checks that the class never declares. It should work with the types the rest of the game already uses: the shared graphics wrapper, synchronized vectors, the image cache and effect frames. The drawing behaviour should stay the same. Until this is fixed, effects drawn beneath characters cannot ship, and the renderer falls out of step with the sibling skill effect painter.

Today paintBottomEff takes a Painter. It reads the current frame's entries as an EffectList and treats each element as an EffectEntry. It looks up an EffectCell in CELLS and fetches an EffectPiece from PieceStore by resourceId. It then calls paintPiece with the cell's region, a transform, and the position i plus the entry's shift and j plus its offsetY. None of those types exist in the project. The class body also uses resourceId, frameIndex, frames, enabled, CELLS, CONSTANTS and helpers such as canPaint, checkFlag, isLess, isNotNull and isFlipped without declaring them. So the method's logic is sound, but it has nothing to bind to.

The project already has what this method needs. SkillEffectPainter draws the same kind of effect through GraphicsWrapper, SyncVector, ImageCache and EffectFrame, and it reads parts through EffectPart. EffectPart carries frameIndex, offsetX as a short, offsetY and flipped, where 1 means mirrored. I will retarget the renderer onto these. The entries become a SyncVector, each element an EffectPart, and the region an EffectFrame picked by part.frameIndex. The image comes from ImageCache.get(resourceId), and drawing goes through drawRegion. I could instead create the missing types as thin classes, but that would duplicate the vector, cache and graphics wrapper and leave two parallel effect paths. Reusing what the sibling painter uses keeps them aligned.

Next I declare the missing state. CELLS starts as an empty EffectFrame array. resourceId, frameIndex and enabled are plain fields, and frames is a SyncVector. CONSTANTS holds 0 as the start index at slot 1, 1 as the mirrored flag at slot 2, and 2 as the mirror transform at slot 5. The helpers are one-line comparisons. One of them is named isWithin but returns value > limit, and its comment states that meaning. The name is unclear, so callers need to read the comment. canPaint returns whether CELLS has any regions, so the renderer draws nothing until the cell table is filled.

There are a few edge cases. The frame guard only checks that frameIndex is below frames.size(), with no lower bound. A negative index, or a part whose frameIndex runs past CELLS, fails inside the try and ends in the existing error print, "Err DataSkillEff  paintBottomEff:" followed by resourceId. A missing cache entry skips the part with continue, not the whole paint. Because the image depends only on resourceId, every part of that frame is then skipped.

Other code still needs a look. frames.elementAt(frameIndex) is cast to EffectFrame and read for entries, while CELLS elements of the same type are read for x, width and height. So I need to confirm EffectFrame really carries an entries SyncVector as well as a region. I also need to check that GraphicsWrapper.drawRegion takes the same argument order as the call, and that whatever calls paintBottomEff now passes a GraphicsWrapper.

A test should pin these down. With CELLS empty, nothing is drawn. With a valid frame, drawRegion is called once per part at i + offsetX and j + offsetY, with transform 2 when flipped is 1 and 0 otherwise. A null ImageCache result draws nothing, and a frameIndex at or past the frame count draws nothing.